Notification and recyclable-type handling relies on bare literals spread across several classes. The notification preference value "1" means "simple notification", the IDs 1 and 2 pick which notification is posted or replaced, and 0, 1 and 2 encode not-recyclable, recyclable and organic. These meanings live only in comments and in the habit of each author, so a typo or a change in one place can silently desynchronize the sync adapter, the GCM service and the search screen. Replace the magic numbers with shared, named values so every consumer agrees on one source of truth, without changing behaviour.

Right now the sync adapter compares getNotificationType() against the string "1" to decide between displaySimplePendingNotification and displayBigPendingNotification. The same "1" is the default passed to SharedPreferences.getString. The "materials updated" notification is posted with ID 2, and the "materials deleted" notification uses ID 1. getRecyclableType switches on 0, 1 and 2, with recyclable as the fallback. GcmIntentService repeats the same "1" check and default, and posts with ID 1. SearchResultActivity switches on 0, 1 and 2 for its views. PlaceBean reads cursor columns by raw index.

Because the numbers are duplicated, nothing ties them together. If someone changes the preference values or the recyclable encoding in one class, the others keep the old literal and drift. The notification IDs also matter for collisions. Deletion and GCM messages deliberately share ID 1, so one replaces the other, while update notifications use 2. That intent is invisible today.

My plan is to name the notification constants on our NotificationManager: the simple type value and the two IDs, one of them for the SQL update notification. NotificationManager is probably the natural owner because every caller already goes through it. The recyclable codes go on SpecificRecyclableFragment, which probably already deals with these categories. The cursor column indices go on RecyclablePlacesFragment, which probably defines the projection. I could have added an enum for recyclable types instead, but the values come from the database and the server as ints, and switch cases need compile-time constants. Plain static final ints keep the call sites simple and the stored data unchanged. The preference value stays a String because ListPreference stores strings.

The values must stay exactly the same: "1", IDs 1 and 2, and codes 0/1/2. Otherwise existing preferences and database rows would be misread. The fallback branches stay as they are, so unknown codes still map to recyclable in the sync adapter, to not-recyclable in GCM, and to "not found" in search. PlaceBean's column constants must match the projection order, and that still needs a look. A test should assert the constant values, and check that getRecyclableType and getNotificationType return the same results as before for each input and for a missing preference.